The check-in record's main constructor is hard to read and maintain. It derives the day, hour, minute, epoch timestamp, photo upload key and display time from a `LocalDateTime`, but it does so through helpers and fields with unclear short names (`eb5.K0`, `.e`, `.f.e`, `.f.f`, `dv5().g(...).q(...)`). No one can tell what it does or check that it is right. I want the same values computed through the standard threetenbp date-time API, so the code reads plainly. Stored and uploaded records must come out exactly as they do today.

Today the constructor fills `checkInDay`, `checkInHour` and `checkInMin` by reading opaque fields such as `localDateTime.e` and `localDateTime.f.e`. It gets `checkInTimestamp` by passing the value through `eb5.K0`, taking `.time` and dividing by 1000. It builds two formatters with `dv5().g(pattern).q(locale)` and calls `eb5.b0(formatter, "formatter")`. Reading closely, these are probably the date part, hour, minute, a conversion to `java.util.Date`, `appendPattern`/`toFormatter`, and a null check. Nothing in the names confirms that, so each step has to be guessed.

I'll import threetenbp's `LocalDateTime` under the alias `st5` and `DateTimeFormatterBuilder` under `dv5`. That way the constructor's parameter type and the builder calls keep their current spelling, and other call sites that pass an `st5` need no change. The rest becomes plain threetenbp calls:
- `toLocalDate().toString()` for the day.
- `toLocalTime().hour` and `toLocalTime().minute` for the hour and minute.
- `DateTimeUtils.toDate(localDateTime.atZone(ZoneId.systemDefault()).toInstant())` for the timestamp. I'm inferring that the old conversion used the system default zone. That inference matters most, because a different zone would shift every uploaded timestamp.
- `checkNotNull(...) { "formatter" }` in place of the `b0` call.

The sibling `SignInOut` model and its DAO are getting the same treatment. `SignInOut` switches to `OffsetDateTime`, `Instant` and `Math.*Exact`, and the DAO to Room types. Everything that builds a check-in should probably be looked over for leftover uses of these helpers.

Some behaviour has to stay exactly as it is:
- The hour and minute are plain `Int.toString()`, so 9:05 stays "9" and "5", not zero-padded.
- The timestamp is still truncated to whole seconds by integer division.
- Both formatters keep `Locale.US`, so the "a" marker is "AM"/"PM" whatever the device language.
- The upload key keeps the `users/checkin/$id/checkin_${id}_${timestamp}.jpg` shape with the `yyyy_MM_dd_HH_mm_ss` pattern.

A test should build a `CheckInOut` from a fixed `LocalDateTime` such as 2023-03-04T09:05:07 and check each derived field:
- `checkInDay` is "2023-03-04".
- `checkInHour` is "9" and `checkInMin` is "5".
- The key ends in `_2023_03_04_09_05_07.jpg`.
- `checkinTime` is "9:05 AM".
- `checkInTimestamp` equals the epoch seconds of that local time in the system default zone.

It should run with a non-English default locale to confirm the AM/PM marker stays English.